The common-goods detail callback writes its fields through unclear getter-and-`a` accessors on GoodDetailModel. The model now exposes properly named observable fields that the activity's adapters and tip callbacks bind to, so the callback needs to fill those fields. Otherwise the common detail page never shows its images, commission, description or video.

Today CommonGoodDetailCallback, when data is non-null, pushes homePics, commision (used for both share commission and gift integral), the detail itself, description and resp.data.videoUrl through calls like getImages().a(...). After that it sets the page state to ORIGIN. GoodDetailModel now declares images, shareCommission, giftIntegral, videoUrl, description and commonGoodDetail as plain observable properties. The activity wires GoodVideoImageAdapter, the title and HTML adapters, and the buy, share and video callbacks to those properties. So I write to them directly with set(). GoodDetailCallback gets the same treatment, which keeps the two callbacks consistent.

I keep the ordering intact. Every field is set first and the page state is set last, so observers reacting to ORIGIN already see populated data. I also keep the deliberate reuse of commision for gift integral. The null-data branch is untouched. Other callers of the old accessors probably need a look. A test should check that each field holds the response values before the ORIGIN state fires.